The view binding for the dream history layout is a class named i00 that lives in the Google ads internal package. This misleads anyone reading the history screen and its ad listeners. It should sit with the app's other bindings under a descriptive name, with clear accessor names, and behave exactly as before.

At present, AdBannerEventListener's onClose and onShow declare a local of type i00, imported from com.google.android.gms.internal.ads. It is used for the banner container binding.c. That class is really the binding for activity_dream_history, shared by DreamHistoryActivity and HistoryFragment. Its static b(LayoutInflater) inflates the layout, and its a() returns the root RelativeLayout. The package and names hide what it is, and they put app code inside a third-party namespace. I move it to app.rensavio.databinding next to TitleBarBinding and call it DreamHistoryBinding, with inflate and getRoot like the other bindings.

I keep the field names c through o for now, because renaming them would touch every use site in the activity, the fragment and the listeners. That is a separate job. Every reference has to be updated: this listener, AdBannerRequestListener, BannerAdListener, the activity and the fragment. Kotlin callers switch to inflate and root. Nothing else should change, so a smoke check that the history screen inflates and the banner hides and shows is enough.